The IForEachBlockExplosionEffect callbacks name their fourth double parameter inconsistently across the explosive effects: explosionResistance, probability, locationDistance. A maintainer can't tell what the value means. Every implementation should use one consistent name that reflects what the value actually is.

Each explosive effect passes an anonymous IForEachBlockExplosionEffect to an ExplosionHelper routine such as doSphericalExplosion or doTopBlockExplosion. The fourth doBlockExplosion argument is a double. In PlasmaDynamiteEffect it is called explosionResistance, but the body only checks the wither_immune tag and never reads it. Other effects call it probability or locationDistance. The name explosionResistance misleads, because some effects compute resistance themselves with getExplosionResistance. The value is probably a distance from the explosion centre, though I should confirm that in ExplosionHelper before settling on the name.

I'll rename it to distance here and in the sibling effects. This is a parameter rename only, so overrides and call sites don't change. While I'm in those files I'll also tidy a few locals, such as entity1 to lent and random to flower. The interface declaration probably wants the same name, and the remaining implementations still need a look. Since behaviour doesn't change, the only thing to confirm is that everything still compiles.